When a native express ad fails to load after its activity has been garbage-collected, the error handler crashes on the null activity reference, and the caller never hears about the failure. The caller should still get onError, and the error should still be reported, even once the activity is gone.

In TTNativeAdManager's NativeExpressAdListener.onError, the code calls activityRef.get().runOnUiThread(...) without checking for null. activityRef is a weak reference, so once the activity has been collected the call throws a NullPointerException. That exception also skips the reportError call that follows, so a late failure loses both the caller notification and the error report. The same pattern appears in the reward loader, the full-screen managers and the GDT native manager, and I'm fixing their error callbacks in the same way.

I read the reference into a local once, so it cannot be collected between the check and the use. If the activity is still there, I keep posting the callback to the UI thread. If it is gone, I call callback.onError directly on the SDK's thread instead of dropping it, because the caller should still learn that the load failed. Dropping it would be the pattern the show paths use, where there is nothing left to show on. reportError still runs afterwards in both cases.

A test should clear the reference, fire onError, and check three things: no exception is thrown, the callback receives the code and message, and reportError still runs.